In the group chat detail list, a message sent three minutes or more after the nearest timestamped message above it sometimes shows no time, for example when the message right above already has one. Each message that far from the last shown time should display its own timestamp, so readers can tell when conversation resumed.

The time-visibility logic in GroupChatDetailListAdapter walks backwards from the current row. It settles the answer only in two cases. If it finds a row that shows its time within TIME_SHOW_SKIP, it hides the current row. If it finds an unshown row at TIME_SHOW_SKIP or more, it turns both on. A shown row that is far away matches neither check, so the walk moves past it. It then either reaches some older unshown row and wrongly switches that row on, or runs off the start of the list and leaves isShowTime false. The simplest failing case is two messages minutes apart where the first already shows its time: the second stays hidden.

The nearest shown row is the right reference point. Once the walk reaches it, the decision should be final. The current row shows its time exactly when the gap is at least TIME_SHOW_SKIP. So I return on any shown row and set the flag from that comparison, instead of adding a third branch. The unshown-row branch stays as it is. I'll update the comment to match.

Tests should cover a shown neighbour less than three minutes away (hidden), one well past it (shown), and a gap exactly equal to TIME_SHOW_SKIP (shown, because the comparison is >=). They should also check that no older row is switched on when a nearer shown row exists.